The binding classes in cn.elbefen.core.mvvm compare variable and property ids against hard-coded integers such as 67 and 127. These numbers are meaningless to a reader. They also silently break whenever the set of bindable names changes and the ids shift, because a mismatch is not caught at compile time. Ids should be referenced by name so the bindings stay correct.

MineTelephoneBinding accepts the model in setVariable only when variableId equals 67 and announces replacement with notifyPropertyChanged(67). Its field-change handler reacts to fieldId 127, which drives the visibility binding. The sibling bindings hold the same kind of literals: 84 and 66, 0 for whole-object changes, and 102, 19, 161 and 156 for individual properties. Each number is a snapshot of the generated BR ids. If a bindable is added or renamed, the snapshot probably goes stale and these classes quietly stop matching, with no build error.

I am replacing each literal with the named constant from cn.elbefen.core.BR. Here that is BR.mMineTelephoneModel and BR.showPhone. Elsewhere it includes BR._all for id 0. I keep these odd spellings, such as openMineSetttting and videoAcrossConverrtt, exactly as BR defines them, because fixing them would change the names. Updating the comments that still quote raw ids is optional, but they may drift out of date. I still need to check the unshown files and lines for leftover literals. A test should call setVariable with BR.mMineTelephoneModel and expect true, call it with another id and expect false, and check that a showPhone change marks the binding dirty.